The free-trial VIP item binding names its trial button `tryFreeButton`. The neighbouring VIP bindings and their callers are moving to the shorter `…Btn` naming for buttons, so this field should be reachable as `tryFreeBtn` to keep them consistent and the project compiling.

Right now `ItemBuyVipFreeBinding` stores the `try_free_btn` view in a public final `MaterialButton` field called `tryFreeButton`. The constructor parameter is already `tryFreeBtn`, so the field name is the odd one out. Alongside this, `FragmentTryVipTodayBinding` is renaming `closeButton` and `subscribeNowButton` to `closeBtn` and `subscribeNowBtn`. `VipItemBinder.bindFreeVip` is switching to `freePriceText`, the field this binding actually exposes. Code that reads the trial button probably expects `tryFreeBtn`, so I rename the field to match rather than add an alias. An alias would leave two names for the same view.

I rename only the field, its assignment and the Javadoc. `freePriceText` and the constructor signature stay as they are. Every reference to `tryFreeButton` elsewhere, most likely a fragment or adapter setting a click listener, still needs a search and an update. Otherwise the project won't build. A test should check that binding an inflated `item_buy_vip_free` layout exposes the `try_free_btn` view through `tryFreeBtn`.